In BackupSyncAdapter, the LooperUtils dependency is stored and passed in under the name syncHelper. That name does not match its type and hides what it is for, which makes the adapter harder to read. The field and constructor parameter should be named after what they hold, with no change in behaviour.

BackupSyncAdapter takes a LooperUtils in its constructor as syncHelper and keeps it in a final field of the same name. The name suggests a general sync helper. In fact the object holds looper utilities, and the constructor comment ties the adapter's single looper to the framework running one sync at a time. A reader has to check the type to learn what syncHelper does. I will rename the field and the parameter to looperUtils and update the assignment in the constructor. The autoInitialize and parallel-sync flags passed to super stay the same, and so do the log and backupSessionFactory wiring.

Every other use of syncHelper in this class must change with it. Those lines are outside this part of the file, so I will let the compiler find them. Callers pass the argument by position, so they need no change. LocalBackupSession gets the same kind of cleanup: deviceState becomes preferenceManager, matching its PreferenceManager type. This is a rename only, so existing tests should pass unchanged and no new test is needed.